Cells in a report template can say whether their content and background get printed, but nothing says whether a zero value should print. Users with financial or summary sheets want cells that hold zero to come out blank on paper, while other cells in the same report still print their zeros. The per-cell setting should be saved with the template and read back when it is reopened. Templates saved before it exists must keep printing zeros as they do today. Two cells whose only difference is this setting must not be treated as having the same attributes.

CellGUIAttr holds the per-cell display and print flags: printContent, printBackground, previewContent and the showAs* flags, plus adjustMode, tooltipText and fileName. Each flag is a plain boolean field with a getter and setter. readXML reads each one with a default through reader.getAttrAsBoolean. writeXML chains them as attributes on the CellGUIAttr tag, and equals compares them one by one. There is no way to say that a zero should stay blank when printed, so whatever does the printing has no per-cell flag to check.

I'm adding a printZeroValue boolean in the same style as printBackground: a field initialised to true, a getter isPrintZeroValue, a setter, a read with default true, a written attribute, and a term in equals. Because both the field and the read default to true, older templates that lack the attribute keep printing zeros. I'm keeping it on CellGUIAttr and not in some global print setting because the request is per cell, and this class already owns the per-cell print flags. I write the attribute next to printBackground so the print-related attributes stay together. The attribute is always written, the same way the other booleans are.

The printing code has to start checking the flag, and some designer control has to set it. Those live elsewhere and still need a look. I should also check whether hashCode is overridden alongside equals and, if it is, add the field there too. clone probably copies the primitive on its own, but I should confirm that. Tests should check four things. A write followed by a read keeps printZeroValue false. Reading XML without the attribute gives true. A fresh instance defaults to true. Two instances that differ only in this flag are not equal.